The helper in ThirdActivity that turns a yes/no radio pair into "1" or "0" is named for smoking (getXiYan). It is also used for the diabetes question, so the name misleads anyone reading the code. Give it and its local variable a generic yes/no name that matches its documented purpose, as part of a wider naming cleanup across the activities. Behaviour stays unchanged.

Right now getXiYan takes a "yes" and a "no" RadioButton and returns "1" if yes is checked, otherwise "0". It never looks at the no button. Its Javadoc already calls it a general yes/no check, and the click handler calls it for both the smoking pair (yes_xy/no_xy) and the diabetes pair (yes_tnb/no_tnb). The name and its local variable xiyan tie it to one question, which is wrong. I'll rename the method to getShiFou and the local to shiFou, matching the comment's "是/否". A broader rework, such as using a RadioGroup or a boolean return, would change behaviour, and this is meant to be a rename only.

The method is private, so the two call sites that build the FourthActivity intent are probably the only callers. The extra keys "xiyan" and "tangniaobing" must keep their names because FourthActivity reads them. The returned values must stay "1"/"0", including the case where neither button is checked, which yields "0". A test should check that both extras carry the same values as before. The other activities get similar renames of parameters (arg0 → savedInstanceState/v, string → url), again with no change in behaviour.